The cash wallet screen cannot show the driver's current balance, and it does not update that balance after a withdrawal. When a withdrawal fails, the loading indicator also stays on screen. Drivers need to see an up-to-date balance, and the screen should not hang after a failed request.

Today WithDrawViewModel only exposes the withdraw result and the banking setting, fetched through getRepository(). The withdraw call runs through viewModelScope.launchSafely. Its success branch hides loading, but its onError branch only clears the result and the error. A failed withdrawal therefore leaves the loading indicator showing. Nothing in the view model holds a wallet balance, so the screen has nothing to observe for one or to refresh after a transfer.

I will give the view model an observable balance. It is loaded from repository.getWalletBalance with fleetId and userId, and each falls back to an empty string when missing. On failure the balance is cleared. I will switch withdraw to launchRequest, the helper the other wallet view models use, and use the repository property in place of getRepository(). Success will reload the balance, and the error path will hide loading as well.

getBankingSetting will read repository.getTrip(). That name does not match well, so I still need to check that it returns an object whose enable flag drives the bank button.

Tests should pin down three things: a successful withdrawal triggers a balance reload, a failed one hides loading and clears the result, and a balance failure clears the value.